In the loop popup, the image load calls an unnamed Glide request option, `d()`, that doesn't read as real Glide API. It should use the named Glide option so the call compiles against the library and states clearly that the image is loaded without a crossfade animation.

In ContentPopups, the loop popup loads R.drawable.bag into the loopImage view through Glide.with(activity).load(...).d().into(...). The single-letter `d()` is unclear. It may not resolve against Glide's public request builder, and a reader can't tell what it does. The same pattern shows up elsewhere, as `.c().d()` in the other popups and activities, and those are already renamed, so I'm renaming this one to match and keep the project consistent. In those places the pair becomes centerCrop() and dontAnimate().

Here there is only `d()`, with no `c()`, so I'm replacing it with dontAnimate() alone. I'm not adding centerCrop(), because that could change how the bag image is scaled in the loop popup. The Glide context stays the activity, as it is now. No import changes are needed in this file. A check should confirm that the popup still shows the image, with no fade, and that the project builds.